The home screen click handler reaches straight into the fields of the state objects it reads: TodoState, EventSystemState and the clicked item. Those state classes are meant to expose their data only through accessors. While the handler depends on raw fields it is tied to their internal layout, and it will stop building or behave wrongly once those fields are no longer reachable. The handler should read the same values through the classes' public accessors. Every click outcome must stay exactly as it is today: cancelling AI list creation, the pager tab actions, toggling selection, the toasts and opening editors.

The handler has two click paths. The first reads TodoState. If createAILoading is set, it sends CancelCreateAITodoList. If not, it switches on pagerID, and each listed tab enables the access controller and shows the custom behavior dialog. The second reads EventSystemState. It does nothing while transactionActive is set. With eventSignal on, it sends OpenEventSignal and then adds or removes the item's key depending on whether eventList holds it. Otherwise, when eventList does not hold the item's key, it looks at the item's encrypted flag, its type, and its chat, project, note or plan to show a toast or open the matching editor. Every one of these reads goes to a field directly.

That direct access is what needs fixing. The state holders and the item behave like Kotlin-style classes whose values are reached through getters: getCreateAILoading, getPagerID, getTransactionActive, getEventSignal, getEventList, getEncrypted, getType, getChat, getProject, getNote, getPlan. The project branch already calls project.getEncrypted(), so the accessor style is in use here. The related files I'm touching at the same time make the same move, for example getAiChatsListLive, Resource's getData and getMessage, getUser and getExportFilesSignal. That tells me this is one consistent migration and not a local fix.

I'll switch each read to its getter and leave everything else alone. One alternative would be to keep the fields reachable, but that works against the encapsulation the classes are aiming for. Another would be to take a single snapshot of todoState.getValue() or eventState.getValue() into a local and reuse it. I'm avoiding that on purpose. The eventList read has to happen after OpenEventSignal has been sent, and a snapshot taken earlier could return a stale list. So every getValue() call stays exactly where it is now, and only the member access after it changes.

A few edge cases need to keep working as they do today. A null pagerID still throws NullPointerException from the string switch, and a pager ID that isn't listed still does nothing. Each type branch still does nothing when its matching object is null. The encrypted project still gets its own toast and is not opened. item.key is not part of this change and still reads the field, so I'll leave that read as it is. The same goes for NoteState.notes in the delete action. Whether those should also move to accessors is a separate question that needs its own look at their classes.

Other places that read these same fields directly also have to change. Some are in the related files and others are elsewhere in the project. Any caller I miss will break once the fields are closed off, so I still need to search the project for remaining direct reads of these members. I should also confirm that each getter exists with the type the handler expects, in particular that getEventList returns the ArrayList of strings assigned here.

Tests should show that behavior has not moved. The cases to cover:
- A click while AI creation is loading only cancels, and never touches the pager switch.
- Each listed pager tab enables access and sets showCustomBehaviorDialog to true.
- With a transaction active, nothing is sent.
- With the signal on, a key that is absent gets AddItem, a key that is present gets RemoveItem, and the list is checked after OpenEventSignal.
- An encrypted item shows a toast and opens nothing.
- Each of aiChat, project, note and plan opens its own activity with the right extra, and does nothing when its object is null.